The likes ("zan") list adapter in the truck-friend section loads avatars and post photos through image-loading calls whose names are unclear: a type called `h`, a request type `f_2`, and calls like `Glide.d(context).b()`, `.L().a(...).d(...)`. Nobody can tell from reading it what each call does, and it does not line up with the library's public API. I want this adapter to use Glide's documented API so it reads clearly and builds against the real library. Avatars should stay circle-cropped with the same placeholder and error image, and post photos should load as they do now.

Right now the adapter keeps a field `options` of type `h`. The constructor reassigns it to `options.L().a(2131231685).d(2131231685)`. In `onBindViewHolder` it builds an `f_2<Drawable>` from `Glide.d(context).b()`, passes it the avatar URL (`IP.IP_IMAGE` plus the head image), then applies `options` and targets `avatarView`. For picture posts it takes the first entry of the comma-split photo string and loads it straight into `photoView` via `Glide.d(context).a(...).a(...)`. The names are unclear, so I have to infer what each call means.

The sibling feed adapters are being moved to Glide's public API in the same way. They show the mapping: `h` is `RequestOptions`, and `f_2` is `RequestBuilder`. On the options, `a(id)` is `placeholder` and `d(id)` is `error`. On an instance, `L()` is `circleCrop()`. Those adapters use the same 2131231685 resource for avatars. For the builder, the entry point becomes `Glide.with(context)`, `.b()` becomes `asDrawable()`, and the single-argument `a` becomes `load`, `apply` or `into`, depending on whether it takes a model, options or a view. Oddly, the entry point here is `Glide.d` while the sibling files use `Glide.a`. Both take a context and both should become `with`.

I'll keep the current structure rather than refactor. The options still get rebuilt in the constructor from the field initialiser. The avatar request still calls `load` as its own statement and then `apply(...).into(...)` on the same builder. As far as I know, `RequestBuilder.load` updates and returns the same builder when auto-clone is off, which it probably is for a plain `asDrawable()` request, so splitting the calls should still apply the URL. Chaining would be tidier, but I'm leaving the flow as it is. I'll keep the numeric resource ids as literals, because that matches the sibling adapters. The `Context` stays as a plain `Context`, so the `with(Context)` overload is the one used.

Only the imports, the declared types and the calls in this class need to change. A check should confirm three things. Avatars come out circle-cropped. They show the 2131231685 drawable both while loading and on failure. A picture post's `photoView` shows the first photo from the comma-separated list, prefixed with `IP.IP_IMAGE`, with no placeholder, the same as before.